In TextSaverRegistry, the saver that stores colours is called saverP. That name says nothing about what it does, unlike its role, and readers have to trace its constructor to learn it handles colours. Give it a descriptive public name so callers and tests read clearly.

In TextSaverRegistry, saverP is a public static final ValueSaverAdapter. It is built from ColorSaverFunction.INSTANCE and z_2.a. A comment already says it turns one colour value into FALSE, so its meaning is known, but only from the static initializer. The fix is a plain rename to colorSaver, in both the field declaration and the initializer. The construction arguments stay exactly the same, so behaviour does not change. I am leaving the neighbouring saverQ, saverR and saverS alone. Their purpose is not spelled out anywhere I can point to, so naming them now would be guesswork.

Because the field is public, every reference to it has to follow. TextHelpersTest uses saverP in its assertSame check and in two saveOrFalse calls, so those need updating. Other callers probably exist and still need a search. The test should keep pinning down three things: colorSaver.save is the ColorSaverFunction singleton, red saves as its ARGB int, and null saves as false.